HubUuidCache looks up YouTrack projects by their Hub ID using a hand-written, escaped property-name string. That is easy to mistype and can silently drift from the name the rest of the Hub integration uses. The lookup should use the shared, canonical property name instead.

Right now HubUuidCache walks each Hub project's resources. For each resource it calls threadSession!!.find("Project", "\$\$hubId\$\$", resource.id) and keeps only the first matching YouTrack project. A Hub project with no match still gets an entry with an empty list. The property name is an escaped literal sitting inside this class. If it is ever renamed or mistyped, find simply returns nothing, no error is raised, and every Hub project quietly maps to an empty list.

The package jetbrains.youtrack.ring already exposes HUB_ID, and I'm already importing hubUuid from there. So I'll import that constant and pass it to find, rather than keep a private duplicate or add a new constant here. I should confirm HUB_ID's value matches the literal so lookups behave the same. Nothing else in the method changes. A test should check that a project whose hub-ID property is set is found and cached, and that a resource with no match still yields an empty list.